The table-column setup in the comercio exterior controller builds its columns through a raw, untyped `ColumnBuilder`. The conceptos and destinatarios tables rely on lambdas that call `getCantidad()`, `getUnidad()`, `getDomicilio()` and similar methods on the row object. Without the row and cell types stated, those lambdas don't get the row type, so the code depends on raw-type behaviour and leans on unchecked use. I want each builder to state its row type and its String cell type. The tables must show exactly what they show today. The same cleanup applies to the other comprobante controllers.

Today the conceptos table in this controller creates its Cantidad, Unidad, Producto, Valor Unitario, Importe and Descuento columns with `new ColumnBuilder(...)` and no type arguments. The destinatarios table does the same for R.I.T., Nombre, Calle and Colonia. Several of these pass a getter lambda that treats `x` as a concept row or a destinatario. They call `x.getCantidad()`, `x.getPrecio()`, `x.getMonto()`, `x.getProducto()` and `x.getDomicilio()`. The property-name variants rely on reflection over "Cantidad", "descripcion", "numRegIdTrib" and "nombre".

With a raw builder, the lambda's target type is erased. Nothing ties `x` to `ConceptoCapturaVO` or `DestinatarioTO`. That is probably why these call sites either produce unchecked warnings or stop compiling as `ColumnBuilder` carries real type parameters. I still need to check how `ColumnBuilder` declares its parameters. Supplying the row type lets the compiler check each getter against the real class. Supplying `String` as the cell type matches what every getter returns: formatted money or decimal text, a unit name, a street or colonia, or an empty string.

I considered casting inside each lambda or adding `@SuppressWarnings`, but both hide the problem rather than fix it. The cleaner fix is to give explicit type arguments at construction: `<ConceptoCapturaVO, String>` for conceptos and `<DestinatarioTO, String>` for destinatarios. I leave the declared variables as raw `TableColumn` for now. The code that assembles the columns into the table probably still expects that, and tightening it is a separate step. The same pattern repeats in FacturasController, AnticiposController, RemisionesControllerOld and PrefacturaArrendamientoDetailController, so I apply the identical treatment there and keep every controller consistent.

Behaviour must not move. The Unidad cell stays blank unless both cantidad and unidad are non-null. Valor Unitario and Importe stay blank when cantidad is null. Descuento still depends on `getProducto()` being set, not on cantidad. The Calle and Colonia cells stay empty when the domicilio is missing. Widths stay at `100d` and `400d` for conceptos and `150d` for destinatarios, and the property names stay the same. The property-name columns gain type arguments but keep reflective lookup, so a misspelt property would still only fail at runtime.

A test should confirm the module compiles cleanly with the typed builders. It should also render a row with null cantidad and check that Unidad, Valor Unitario and Importe are empty strings while Descuento still formats when a producto exists. For destinatarios, a row with no domicilio should give empty Calle and Colonia cells.